The countdown timer service returns START_STICKY, so after Android kills it the system recreates it and calls onStartCommand with a null intent. Reading the "Milliseconds" extra from that null intent crashes the service. A restarted service should treat the missing intent like a zero countdown and finish cleanly, and its receivers should not outlive it.

Today onStartCommand in CountDownTimerService calls intent.getLongExtra("Milliseconds", 0) directly. It then starts the timer and returns START_STICKY, which tells the system to recreate the service after a kill. On that restart the system passes no intent, so the call throws a NullPointerException. A missing extra already gives 0, so the timer finishes at once and broadcasts "finish". The simplest consistent fix is to treat a null intent the same way, and fall back to 0 when the intent is null. I considered returning START_NOT_STICKY instead, but that changes restart behaviour the service clearly relies on.

There is a second problem. onCreate registers receivers through the presenter, and the comment says they are unregistered only when extraction reports "Completed". A service that is destroyed before then leaks those receivers, so onDestroy should also call stopMonitoringEFPAState. Both comments need updating to match. The test should build and create the service, call onStartCommand(null, 0, 1), assert that it returns START_STICKY without throwing, and then destroy the service so the new onDestroy path runs.